A signed-up learner can book the practical offline class, and the exam after it, straight from the sign-up's row. This works even when they have studied none of the course's theory hours. The rule is that booking opens only after a share of those hours is done: 4.8 of a 24-hour course. Until then the row should say "满4.8学时可预约" rather than "未预约". Trying to book a class should show the toast "请先完成理论学时，满4.8学时后可预约。". Hours earned by leaving a lesson open should count toward the threshold, and the row's hours should update, so that booking opens once enough is studied.

Today the offline jobs test signs a user up and expects the row to show "未预约" and "6.0/24学时" right away. It then books the weekend class "低压电工第3期（周末班）" with nothing standing in the way. The sign-up data therefore probably already carries six studied hours. Booking is never tested against how much theory was done, so an app that lets anyone book regardless would still pass. The rated-class test has the same blind spot. It posts the booking and sign-in straight to the stub server and never has the user study anything first.

The wanted behaviour is a gate at 4.8 of 24 hours, which is a fifth of the course. The test should start from a fresh sign-up with "0.0/24学时" and check three things. The row reads "满4.8学时可预约". The booking screen still opens. Tapping the class's booking button shows the toast "请先完成理论学时，满4.8学时后可预约。". After going back, the user studies, and then the row reads "未预约" with "5.0/24学时" and the booking goes through as before. Other pieces need to change too, and they still need a look: the sign-up fixture should stop seeding hours, the stub server needs to record studied minutes per user per day, and the app has to enforce the threshold on the row and on the booking screen.

One obvious route is to have the fixture seed, say, five hours partway through. I'd rather drive the study the way a user does, so the test also pins the chain from lesson to timer service to server to row. That chain goes like this. Tap the row's 学习 button, consent with 授权, and land in CourseWareDetailActivity. Let the main looper run 200 ms, because the detail loads after a delay. Open the section "1.1 电路" and the text lesson "安全规程（图文）", which lands in XYHtmlPDFandTextActivity. Then run the TimerNewService that the lesson started, building it from the next started service intent. I'll put this in a private helper that takes the number of minutes, so both tests can use it.

Time is the hard part, because nobody wants to wait hours in a test. I'll swap RxJava's computation scheduler for a TestScheduler and advance it by the minutes wanted. While the service starts, the io scheduler runs on trampoline, so the per-minute ticks are set up at once. I reset the io handler right after startCommand so later network calls aren't forced onto the calling thread. After advancing the clock, I wait until the stub store's minutesToday for the user's elecId equals the minutes. Then I reset the computation handler, finish the lesson and destroy the service, so no scheduler override or running service leaks into the next test.

The amount studied is 5 × 45 minutes. A class hour here is 45 minutes, so this yields exactly 5.0 hours, which clears 4.8 with a readable figure on the row. Waiting on the server's count rather than on the UI matters, because the row is reloaded by reopening the study tab only after the minutes have landed. Reloading earlier could still show 0.0.

The class-booking test gets a name that says the share of hours must be studied first. It checks both the refusal before studying and the success after. The rated-class test calls the helper right after sign-up, because the exam booking is gated the same way. Its stub posts for the booking and sign-in stay as they are.